When a dialog is created to show right away and is then dismissed before that show has run, the dismiss has no effect and the dialog still appears afterwards. An example is a loading dialog that finishes instantly. Dismissing should also stop a show that has not happened yet.

Today BaseDialog's init block posts an anonymous show() to a fresh main-looper Handler when showNow is set. It has to be posted because subclass fields are not set yet. dismiss() only calls wrapper.dismissOrDefer. If code constructs a dialog and dismisses it in the same message, the posted show still runs later and the dialog pops up and stays. The SoundGridTest scenario, where the loading dialog should be gone after the list reloads, probably hits this. I'll keep one Handler and one Runnable as fields so dismiss() can call removeCallbacks on that exact runnable before deferring to the wrapper.

Declaration order matters. Kotlin runs property initializers and init blocks in textual order, so handler and pendingShow must be declared before the init block or they would still be null when it posts. Removing callbacks when nothing is pending costs nothing, so a normal dismiss after showing is unaffected. I'm not changing force or dismissOrDefer itself. A test should dismiss in the same message as construction, idle the main looper, and assert no LoadingDialog fragment is present.